Several places in MultiTaskCallback start activities with a bare integer, 268435456, for their launch flag. It appears in the meeting link launch, the browser view and chooser intents, and the mailto send intent. A reader cannot tell what the number means without looking it up. The same literal occurs across the codebase. The wanted outcome is for every launch-flag call to name its flag, so the code reads clearly and review is easier, with no change in behaviour.

Right now MultiTaskCallback passes 268435456 to addFlags in four spots: the meeting VIEW intent, the viewIntent for a parsed uri, the chooser built with Intent.createChooser and the "请选择浏览器" title, and the SENDTO intent for the "邮箱" case. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these starts need because they come from a plain context and not an Activity. I'll use the framework constant. It compiles to the same value, so behaviour doesn't change. A local constant or a helper wrapper would only add indirection when Android already gives the name.

Other files have the same literals. 268435456 is the common one. 335544320 is NEW_TASK | CLEAR_TOP, 402653184 is NEW_TASK | MULTIPLE_TASK, and a literal 1 is FLAG_GRANT_READ_URI_PERMISSION. Those composites should be written as OR'd constants so the parts are visible. I'll leave the other magic numbers alone for now: 65536 in resolveActivity and 201326592 for PendingIntent. Those are separate flag families and can be handled later. There is no logic to test. The check that matters is that the build succeeds and each replaced value equals the old literal. Existing launch paths, such as opening a meeting link or sending mail, should behave the same as before.